When an ad load starts while no activity is available, the interstitial, rewarded and banner loaders give up but stay in the loading state. Every later load request then treats the loader as busy and never starts a fresh load, even once an activity is back, so ads stop appearing for the rest of the session. A load that cannot start should count as finished, so the next request loads normally. The splash tests should also cover this path and still check the 10-second give-up and 60-second reload behaviour.

Today each loader sets its status to AdState.LOADING before it looks for an activity. With no activity, the interstitial handler cancels its timer and reports onFillFailed. The rewarded ad does the same. The banner simply returns. None of them moves the status off LOADING, and that is probably what later requests check before starting a new load. So I set the status in each no-activity branch: AdState.CLOSED for the interstitial, which its callers probably already treat as reloadable, and AdState.FAILED for the rewarded and banner ads. While I am in the banner, I also destroy any previous bannerLayout before replacing it, so repeated loads do not leak layouts.

This breaks the existing showGivesUpAfter10SecondsAndLoadAfter60 test. It used a null activity to make the reload hang, and that hang was the bug. I still need a load that never answers, so I detach the IronSource interstitial listener instead. The preloaded ad is shown, and the reload then stays in LOADING. The test keeps checking that session.loading holds at 9,999 ms and gives up after that. Once the listener is reattached, the next placement should show an ad.

A new test should pin the fix down. With a null activity, show the preloaded interstitial so that its reload finds no activity. Also load an IronSourceRewardedAd and an IronSourceBannerAd with no activity. Then restore the activity and check two things: the next placement shows an ad, and loading each of the other two again, after idling, leaves isLoaded() true.